Screens and fragments reach the UI message helper (sendHandleSimpleMessage, sendEmptyMessage and related calls) through several different accessors: a(), getHelper(), messageSender(), getMessageSender(), getHandleMessageSender() and getBaseActivity(). That makes the code hard to read and maintain. Every call site should go through one accessor, getMessageHelper().

In the yesterday sales-ranking fragment, onNext checks the bean. If it is non-null with code 200, it posts what 200 with typePullrefresh; otherwise it posts 400 with the same load type. Both calls go through getBaseActivity(). Other places reach the same helper through a(), getHelper(), getMessageSender() and getHandleMessageSender(). The test currently checks that a(), getHelper() and messageSender() return the same object, which suggests they are aliases. Going through the activity also ties the fragment to its host.

I'll switch both branches to getMessageHelper() and keep the what codes, the payload and the arg1 load type exactly as they are. Leaving the old aliases in place would keep the confusion, so every caller moves, including the test. The test should check that messages sent via getMessageHelper() still reach onHandleMessage with the right what values. The alias-sameness assertions go away. I still need to check whether getMessageHelper() works before the fragment is attached.